The restore summary code in RestoreDialog keeps a running total of the bytes that sit in archival storage, but the local variable holding it is misspelled "archvieFileSize". The typo makes the code harder to read and search, and it sits right next to the correctly spelled "archivedFileCount", which it pairs with. I'd like the name corrected so the two match. The dialog's behaviour, the summary text and the fee calculation should all stay exactly as they are.

In the method that builds the restore summary, I keep running totals: totalFileSize and totalFileCount for everything selected, and archvieFileSize and archivedFileCount for entries that need a Glacier or Deep Archive retrieval first. In each of the three archival branches, archvieFileSize grows by entry.getSize(), alongside the fee and request-rate additions. At the end it is passed through SizeFormatter.format as one of the arguments to MessageTranslator.translate("Restore_summary", ...). The only problem is the name: "archvie" is a transposition, and it doesn't match its sibling archivedFileCount.

I'm renaming it to archivedFileSize so it lines up with archivedFileCount. This is a local variable, so the rename stays inside this method. I need to update the declaration, the three accumulation sites and the single read in the summary call. Nothing outside the method can refer to it, so no other file needs to change. I'm not touching the fee formulas, the visibility logic for daysUnitLabel, or the order of arguments passed to the translation, because reordering them would change which placeholder gets the value.

This carries no behavioural risk beyond missing an occurrence, and the compiler would catch that as an undefined symbol. A test, if one exists for this dialog, should only confirm that the summary string still shows the archived size and total size in the same positions as before, with the fee still formatted to two decimals.